Dismissing the ten-day punch rank-list rule dialog posts event 119 through a helper whose name, b_2.a, says nothing about what it does. The other home dialogs should signal their dismissal through the same clearly named event publisher, so readers can see what closing a dialog triggers.

Today TendayPunchRankListRuleDialog imports com.allenliu.versionchecklib.utils.b_2 and calls b_2.a(119) in onDismiss. As the comment there says, this runs on every dismissal, not only from the close button. The name b_2 is unclear, and several other dialogs make the same call through a differently qualified com.allenliu.versionchecklib.d.b_2. HomePopUpDialog, HomeCouponDialog, HomeWelfareDialog and HomeSendBookDialog all post 119 this way. Separate classes elsewhere are also named b_2, in the smartrefresh and reactivex imports, so the bare name is easy to misread.

I'll switch to UpdateEventPublisher.postEvent(119), imported from the utils package. I keep onDismiss as it is: super.onDismiss first, then the same event code 119, and no change to the dismiss paths. The other dialogs move to the same call so there is one name everywhere. A test should check that dismissing the dialog by any path posts exactly one event with code 119. I still need to check that postEvent does the same thing the old helper did.